The code gets the shared MediaController through a cryptic static accessor named `z()`, and some places use `y()`. This makes it unclear which call returns the singleton. All media playback and recording call sites should reach it through one clearly named accessor, so the code reads consistently and stays easy to maintain.

In ActionRunnable9, two branches get the media controller through MediaController.z(). One is the expand/playback branch that reads controller.playback. The other is case 21, which checks K(), may write the "voicepausehint" preference as 3, and then calls J0(enterView.i0). Other call sites do the same through z(), and at least one goes through y(). Nothing in the name says this returns the shared instance, and the inconsistency invites mistakes. I'm routing every call through a single getInstance() accessor. In ActionRunnable9 this only changes how the instance is obtained: K(), J0 and the other member calls there stay as they are, so behavior should not change.

Other files change at the same time. FragmentContextView's result handler, the photo viewer tasks, the preview layout and the playback dispatchers all switch over. I still need to check whether y() ever returned something other than the singleton. A compile across the project is the main check. A test should confirm that case 21 still pauses playback and still sets the hint.